Deleting a device that triggers an inner linkage on its own state (for example a heat device that switches its valve) leaves that linkage and its tasks behind in the local repository. Deleting the device should remove such a linkage completely, so no orphaned automation remains.

In LocalRepository's device deletion, after the device row goes, deleteSceneDevice runs, then deleteLinkageDevice, then deleteInnerLinkage. The comment lists linkage conditions and tasks before the inner linkages bound to the device, in the order the calls run. So deleteLinkageDevice has probably already wiped the condition rows naming the device's houseId and devUid by the time deleteInnerLinkage looks for them. It then finds nothing, and the linkage row and its task list on the valve survive. The fix is to call deleteInnerLinkage before deleteLinkageDevice and to update the comment. That is simpler than changing deleteInnerLinkage to search some other way, and it keeps the lookup it already relies on.

The test sets up a heat device and a valve in the same zone. It adds a linkage whose condition names heat and whose task targets the valve, then deletes heat. It should confirm that getLinkage returns null and that getLinkageTaskList is empty. The task list matters because the task rows name only the valve, so they are cleared only if the inner linkage itself is found and deleted.